Several comments in the DataGen class still carry references like "(issue 9)" and "(issue 10)". Examples are the section header for the level's HUD and panels and the header for the in-game panels, plus the note on the UpList rows. These numbers point to a tracker that no one reading the code can consult, so they add noise and may mislead. The comments should keep describing what each section generates, with the issue references gone. Generated data and behaviour must stay exactly as they are.

DataGen builds the game's data: strings in the s array, panel rows through helpers like upListRows and panelsUi, and the level assets listed in a section header (game.fat, copy.fat, monster.fat, step.fat, sk.fat, plot.fat, map, sprites). Some of its comments tag sections with parenthesised issue numbers. The level section header says "(issue 9)". The string block for the wheel, maximum level, prizes and prompts says "(issue 10)". So do the trailing note on the upListRows(b) call and the header over the in-game menu, skills, intros, auto-summon, UpList, weapon shop, wheel and shop panels. The numbers point to a tracker context the file doesn't carry. The descriptive text around them already says what each block is for, so the tags add nothing.

I'll drop only the parenthesised references and keep each comment's wording otherwise intact. I won't rewrite or expand the comments, because the existing descriptions are accurate and the goal is narrow. Deleting the comments entirely would lose useful orientation in a long generator. Replacing the numbers with some other label would bring back the same problem. I should also search the rest of the class for other "issue N" mentions, since I'm only certain about these four. Any remaining ones should get the same treatment for consistency.

No code changes, only comments. The constants OWN, FOE, HERO, GOLD, DARK and WAVES, the shorts(...) rows, and the string assignments stay untouched. There are no edge cases in behaviour. As a check, I'd regenerate the data files, such as man/399.bin and the panel tables, and confirm they are byte-identical to the output before the edit. I'd also make sure the class still compiles. A grep for "issue" in the file afterwards confirms nothing was missed.